The payment success path names its callback argument inconsistently: "content" in the interface and launcher, "platform" in the pay activity. The activity's name suggests a platform, easily confused with `selectedPlatform`. The argument should read as the order id everywhere, with no change in behaviour.

Today `PayCallback.onSuccess` takes a `content` string, while the pay activity's implementation calls it `platform`. It logs it and forwards it to `PayLauncher.notifySuccess`, which also calls it `content` and puts it into the broadcast under "extra_content". Meanwhile the activity saves `selectedPlatform` under "magic_pay_success_platform". Its comment contrasts that with "the reported platform", so a reader could think the two values are interchangeable. Calling the argument `orderId` in the interface, the activity, `PayTask`, `QrPayResultCallback` and `notifySuccess`, and rewording the comment, removes that confusion.

This is a naming change only. The extra key stays "extra_content" so existing receivers keep working, and the preference key and stored value stay as they are. `PayTask` still passes its `payInfo` up, so whether that value really is an order id probably still needs a look. A test should pin down that the broadcast extra carries the callback argument unchanged and that the preference still holds `selectedPlatform`.